The cloud-archive fragment no longer builds. It still uses the old field names on the search-bar binding (the edit text, the search button and the back button) and on the shared toolbar binding (the back icon). Those layouts now expose different IDs. The fragment also pulls `collectionSizeOrDefault` from an odd helper import instead of the standard Kotlin collections facade. Please bring the fragment in line with the current bindings and the standard library so it compiles again. Search, back, editor-action and sort-filter behaviour must stay exactly as they are today.

The fragment wires up a search bar through `LayoutSearchBarBinding`:
- The back button calls `updateSearchState(false)` and clears the text.
- The IME search action (actionId 3) forwards to a click on the search button.
- The search click shows the `search_hint` toast when the trimmed query is blank, and otherwise enters search mode.
- `updateSearchState` hides the back button whenever we are not searching.

Elsewhere the fragment recolours the reused toolbar and sets its back icon. It also builds the sort-filter labels into an `ArrayList` sized with `collectionSizeOrDefault(list, 10)`. Every one of these paths reaches into binding fields by name.

The problem is that the layouts now generate different field names. The edit text is `etSearch`, the search button `tvSearch`, the back button `tvBack`, and the toolbar's back image `ivBack`. The fragment still says `editText`, `searchBtn`, `backBtn` and `backIv`, so it fails to compile. The same holds for the `e40.CollectionsKt__IterablesKt` import. It is an unclear, non-standard location for a function the public `kotlin.collections.CollectionsKt` facade already exposes. The neighbouring work points the same way: other files move to renamed live-data properties and an aliased user-session import, so this is part of a broader rename sweep.

I'll do a mechanical rename and nothing more. Every reference changes in place:
- the text-clear in the back handler;
- the `performClick` in the editor-action handler;
- the blank check in the search handler;
- the two places that read the search key into an `EditText`;
- the hint and the three listener registrations in setup;
- the back-button visibility toggle in `updateSearchState`;
- the toolbar `setImageResource` call.

I could add an adapter or accessor layer that maps old names to new ones, but that only hides the rename. It would also need upkeep the next time the layouts change. Calling the generated fields directly matches how the rest of the fragment already uses bindings. For the collection sizing I switch to `CollectionsKt.collectionSizeOrDefault`, keeping the same fallback of 10. The list here holds the two sort types, so the capacity comes out as 2 as before. The `kotlin.collections.CollectionsKt` import is already present, and the replacement line is a duplicate of it. Java tolerates that, though it could simply be dropped.

One detail needs a look. In `updateSearchState` the back button is still held in an `ImageView` local, but the new field is called `tvBack`. That prefix usually means a TextView, so I need to check that the generated type is really an `ImageView` or a subclass. If it is not, the local's type should widen to `View`. `goneIf` probably only needs a `View`, so widening would be harmless. The null checks around `etSearch` and `tvBack` stay as defensive guards even though generated binding fields are normally non-null.

Behaviour should not move at all. Whitespace-only queries still count as empty and keep the current mode. The back button still only leaves search mode and clears the field. The IME search action still routes through the search button's click listener, so both entry points share one code path. The toolbar colour and icon resources are untouched.

A test should pin down the search flow against the real layout:
- A blank or whitespace query triggers the hint toast and does not enter search mode.
- A non-blank query enters search mode and shows the back button.
- Tapping back hides it again and leaves the field empty.
- Pressing the IME search action behaves like tapping the search button.

A simple check that the sort filter receives both sort-type labels in order guards the collection change. The build compiling is the first and strongest signal here.